Several screens build their fragment-result and argument bundles through our own in-house bundle helper (BundleExtensionsKt) rather than the standard AndroidX bundle builder. We want these call sites on the AndroidX bundleOf, so there is one well-known way to build bundles. The results and arguments delivered, and their keys, must not change.

In CitySearchFragment, once a valid pSearchResponse arrives, the code puts it under "key_search_address" using BundleExtensionsKt.bundleOf. It sends that as the result for "request_key_search_address" and only then calls confirmSelection. Other screens follow the same pattern with the same helper: WalletActivateSheet's "Wallet" result and CouponsTermsOfUseSheet's "CONTENT" arguments. NavDirectionParcelize uses BundleExtensionsKt.empty(). The AndroidX BundleKt.bundleOf takes the same TuplesKt pairs, so I can swap in androidx.core.os.BundleKt and drop the unnamed import. Nothing else should need to change. Where an empty bundle is needed, a plain new Bundle() is the clearest option.

Key strings and ordering have to stay exactly as they are. The result must be set before confirmSelection or navigateBack, because the comments depend on it being delivered before the screen goes back. AndroidX bundleOf handles Parcelable values and String arrays. I should still check how the response class is stored, since it probably needs to be Parcelable or Serializable. A test should confirm that the listener on "request_key_search_address" receives the same response under "key_search_address". Any remaining users of BundleExtensionsKt still need a look before that helper can go.